The sectioned list adapters, including the shopping adapter, override base-class methods that carry unclear single-letter names such as a, b and c. They should use descriptive names for item lookup, item id, section count, rows per section, row view and header view, so the adapters are readable and maintainable.

Each adapter extends SectionedBaseAdapter and overrides methods named c(section, position), b(section, position), a(), a(section), a(section, position, convertView, parent) and a(section, convertView, parent). Read from their bodies, these return null, 0, the number of shops, the size of a shop's subList, a row view and a section header view. Several overloads share the name a and differ only in parameters, so it is hard to tell which one supplies the header and which the row. It is easy to edit the wrong one. I'm giving them the names getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView, and the method bodies stay unchanged.

Because every one of these carries @Override, the abstract declarations in SectionedBaseAdapter have to be renamed together with the overrides. Every subclass has to move with them, here TestGroudAdapter and TestPreferentialAdapter as well as this one. Any internal callers in the base class, such as its getCount and getView logic, also still need a look. If one is missed, the build fails on that @Override, and that is the check. A test should confirm that section count, rows per section and header and row views stay the same.